Captured mutable values in the UI and coroutine code go through a project-local holder, oc.w_2, and its siblings, which expose a field named m. That duplicates the standard Kotlin ref holders. We want one holder type used everywhere, so these classes stay readable and work with Kotlin-compiled callers.

ModifierDelegate keeps an oc.w_2 and its d0 ignores the incoming rect. It returns delegate.m cast to r1.b_2, so any other non-null value there throws ClassCastException. The oc.w_2, t_2, u_2 and s_2 classes seem to be plain ObjectRef, FloatRef, IntRef and BooleanRef-style boxes under unclear names. I could keep them and just rename the field, but kotlin.jvm.internal.Ref already gives ObjectRef, IntRef, FloatRef and BooleanRef with an element field. Kotlin lambdas capture through those types, so Kotlin callers can share one holder directly.

The change here is only the field and constructor type plus reading element. The ignore-rect behaviour and the cast stay as they are. Every place that builds or reads these holders has to move at once, because the types are not interchangeable. That includes MixedStepLambda, GuardedCoroutine, and tests such as DebounceReceiveTest and FilmDispatchLambdaTest. Tests should check that values written to element are what d0 and the lambdas read back.